Each time the app pauses, network monitoring starts over. The old ping scheduler and the old Wi-Fi network callback are left running, so they pile up. That means duplicate pings and extra callbacks that keep firing. Only one monitor and one registered callback should be live at any time.

startNetworkMonitoring is called at every pause. Today it builds a fresh PingScheduler into networkMonitor without touching the one already there. It also sets networkCallback to null, which only drops our reference: the callback that was registered with the ConnectivityManager stays registered. After several pause cycles there are several schedulers and several Wi-Fi callbacks, each able to start pings. Resetting the field just hides the leak. The fix is to cancel the existing monitor, if there is one, and unregister the existing callback before the new ones are made. A null check covers the first call, when there is nothing to tear down.

The rest of the method probably stays as it is: a new scheduler, the Wi-Fi-only NetworkRequest, and a new callback registered afterwards. I still need to check that PingScheduler.cancel really stops pending pings. A test should pause the SDK and then assert that the ConnectivityManager holds exactly one network callback. It should also confirm that pings start on Wi-Fi onAvailable and stop after onLost.